On the remark scheme tab, two things go wrong. For the two schemes that have landscape variants, the initial zoom is computed from the portrait file's dimensions even when the landscape file is displayed, so the scheme is scaled wrongly after rotation. Separately, the selected vehicle part is never highlighted yellow. Both the scaling and the highlight should work in either orientation.

The scale calculation passes getSchemeFileName() straight to SVGDimensionsParser, which means it always measures the unrotated SVG. The WebView, however, shows the file chosen by getRotated(), which swaps in a landscape file for the two schemes that have one whenever needRotation() is true. For those schemes the measured width and height don't match what is on screen, and the initial scale comes out wrong. The fix is to open getRotated(getSchemeFileName()) in scale() so the measured file and the displayed file are always the same. Schemes without a landscape variant are unaffected because getRotated probably hands back the same name for them, which is worth confirming. If parsing fails, the code still falls back to INITIAL_SCALE. The comment above getRotated has to be rewritten too, since it currently says scale() always reads the unrotated file.

The highlight has its own bug. In highlightElement, mVehiclePartNumber.replace('p', 'p') does nothing, so a part number that already contains "p" ends up producing an id such as "pp12". Replacing "p" with "" removes that prefix before the format string adds its own. A test should check that a part number with a leading "p" yields id "p12", and that scale() reads the landscape file when rotation applies.